The Kembara individual quote step 1 screen builds its error-dialog and session-expired-dialog OK handlers from anonymous-style classes named like IndividualKembaraFormStep1Fragment$2 and $3. These are unreadable and hard to maintain. The handlers should be readable, clearly named and documented, and behave exactly as before.

In QuotationResultObserver, two branches of the quotation result handling show a MaterialAlertDialogBuilder. One shows the resource message with an OK button wired to IndividualKembaraFormStep1Fragment$2. The other builds a dialog through androidx.databinding.d_2.g with string ids 2132017565 and 2132017564 and wires OK to IndividualKembaraFormStep1Fragment$3(step1). Those dollar-sign names say nothing about what the buttons do. I want to replace them with two documented static nested classes in the fragment. QuoteErrorOkListener only dismisses the dialog. SessionEndOkListener holds the fragment, deletes the stored token through SessionManager, starts MainActivity with flags 335577088, and then dismisses the dialog.

I am making them named nested classes rather than lambdas inside the observer because the observer only needs to reference them, and because the session handler clearly belongs with the fragment. The fragment now imports DialogInterface, Intent, MainActivity and SessionManager. Other code that still refers to the old $2 and $3 names probably needs a look. SessionEndOkListener requires the fragment to still be attached to an activity when OK is pressed. A test should pin down that tapping OK on the error dialog only dismisses it. It should also check that tapping OK on the session-expired dialog clears the token, launches MainActivity with the same flags, and then dismisses.